On the business card screen, if the phone is rotated, or the screen is otherwise rebuilt, while the template sheet is open, the system brings the sheet back without the society's templates. Tapping a template on that sheet then hits a listener that was never set. Anyone who turns their phone while choosing a template loses the sheet's contents, or the app may crash. The sheet should come back after recreation still listing the same templates. Picking one should still save and show the chosen card instead of failing.

Right now ChooseCardFragment gets its CardResponse only through the constructor that takes one. The no-argument constructor, which the framework uses to recreate the fragment, leaves cardResponseNew unset. So a recreated sheet hands the BusinessCardHelper no templates. The chooseCard listener from setUpInterFace is also not kept across recreation. The relay in onViewCreated calls chooseCard.chooseCard() without checking it, so the first tap on a recreated sheet would dereference null.

The fix follows the framework's own pattern. The CardResponse constructor also puts the response into the arguments bundle, and onCreate reads it back when arguments exist. The arguments survive recreation, whereas a field set by a constructor does not. For that, CardResponse and its nested VisitCard need to implement Serializable. Whatever types VisitCard holds (the list of cards) probably have to be serializable too, and that still needs a look. Re-wiring the listener from the activity after recreation would be a larger change. Instead the relay skips the callback when the listener is null, and I'm relying on the helper to still save and show the pick on its own. I should confirm that BusinessCardHelper really does that before the callback.

The existing test opens the template sheet and then picks a card. I'll make it build the activity through a Robolectric ActivityController and call recreate() once the "chooseCard" fragment is showing. After recreate() it idles the main looper and takes the new activity from the controller. It then finds the recreated sheet by tag and checks that rvCards still shows the society's 3 templates. Tapping one must not crash, and the rest of the test still checks the shared card.